The composer is still typed under several unclear names, including nr0, zr0 and UiComposer, depending on the call site. RenderStep's two button variants cast it to nr0. Composable code across the project should use one readable Composer type, so call sites stay consistent and easy to follow.

In RenderStep.e the composer argument arrives as a plain Object. Both switch branches cast it to nr0, then call O for the skip check, h for the drinkId and currentDrink change checks, and L for the remembered slot. The name nr0 says nothing, and other classes refer to what looks like the same composer as zr0 or UiComposer. That mismatch makes it hard to see that they are the same thing.

Renaming the cast target to Composer in both branches only works if that type still exposes O, h and L with the same signatures. The unchanged call sites depend on them. The change has to land at the same time across the other invokers, empty default hooks like onCompose and dispatchDraw, and helpers like resolveSpec and compositeKeyHash, so that no caller passes an old type. Behaviour should stay exactly as it is. A test should probably check that both variants still skip or emit the button under the same flags and drink values.